When the updater installs a staged plugin jar that has no older copy in the plugins folder, the jar is never moved in, and the update is reported as failed. A rename that fails after the old jar is deleted is not noticed either, so the plugin disappears without any message. New jars should be installed, and failed moves should be retried and then reported.

Right now the loop in Update2 calls targetFile.delete() and goes ahead only when that returns true. delete() also returns false when the file is not there, so a brand-new jar is retried up to the 30 attempts and then reported as failed, and it never reaches plugins. When delete does succeed, the result of tmpFile.renameTo is thrown away. If the move fails, the old jar is gone, nothing replaces it, and the method returns without showing a dialog.

I'll treat a missing target as deletable (it does not exist, or delete succeeds), and return only when renameTo also succeeds. A failed move then goes around the same retry loop as a failed delete and ends in the existing failure report. I'm not switching to an atomic Files.move here because the simpler fix is enough. The test should stage a jar with no old copy and check that it ends up in plugins. It needs a timeout, because a failed move ends in a dialog that waits for input.